The background article refresh and the emoji-metadata load callbacks in DispatchRunnable are hard to follow. Their local variables are named after their types or carry generic names: a `context` that is really a `MainActivity`, `longValue` and `list` for the parsed feed's version and articles, and `articleIcons` for what is actually the loader's callback. Reviewers need to see what each value means, especially in the version check that decides whether the saved article file is overwritten. The names should say what each value is for, and behaviour must not change at all.

In the fourth case of the dispatch switch, the code casts the target to `MainActivity` and calls it `context`. It opens an `HttpURLConnection` to the articles URL and sets a 10000 ms connect timeout and a 15000 ms read timeout. It reads the body through a `BufferedReader` using `IconCache.readText` and then parses it with `ArticleListParser.parseArticleList`. When the parsed pair's first element is newer than `ArticleListParser.lastUpdate` and its second element is non-empty, it writes the text to `bhashe-articles.json` under the activity's files dir and posts an `ArticleListUpdate` to the main looper. Further down, the metadata loader reads `loader.callback` under `loader.lock` and calls either `onLoaded` or `onFailed`.

The logic is sound, but the names get in the way. `longValue` and `list` describe the Java types, not the meaning. The guard `longValue > ArticleListParser.lastUpdate && !list.isEmpty()` is the one decision that protects the saved file, and right now you have to trace it back to `parsed.first` and `parsed.second` to understand it. Calling them `version` and `articles` makes the condition read the way its comment explains it. Likewise, `articleIcons` hides the fact that it is a snapshot of `loader.callback` taken under the lock. That snapshot is exactly what the comment about concurrent clears depends on, so `callback` is the honest name. `connection` and `reader` are shorter, and they and `activity` say what the objects are.

I'm keeping this to renaming locals only. The code suggests other tidy-ups: replacing the manual `closeFinally`-then-rethrow pattern with try-with-resources, or moving the fetch into its own method. Either one would change how close errors are attached and could alter exception behaviour inside a `catch (Exception ignored)`. That belongs in a separate, reviewable change. A rename with no behaviour change can be checked by reading alone.

The main thing to check is scoping. Each switch case has its own braces, so `reader`, `connection`, `version`, `articles` and `activity` are block-local. I still need to confirm that no other local with those names exists in the same block. The two `callback` locals sit in separate `synchronized` blocks, one in the success path and one in the `catch`, so they cannot clash. They also don't collide with the field, because the field is always accessed as `loader.callback`. If the class has a field named `activity` or `connection`, the new locals would shadow it inside this case. That is harmless as long as nothing in the block meant to use the field, and I should look.

Nothing outside this file needs to change. These are method locals, and every type and method call stays the same: `FileText.write`, `ArticleListUpdate`'s constructor, `IllegalStateChecks.closeFinally` and the `ArticleIcons` callback methods. Every comment that refers to these values still reads correctly with the new names.

No new behaviour means no new tests are strictly required, but the existing coverage should pin down what the rename must not disturb. A feed whose version is not greater than `lastUpdate`, or whose list is empty, must not overwrite the saved file. A newer non-empty feed must write it and post the update. A failed connection must still reach the `finally` without a null disconnect. The loader must deliver `onLoaded` or `onFailed` to whatever callback is set, and nothing once it has been cleared.